POST requests sent through HttpConnection can fail to send their body when no Cache-Control header is set, or when it is set to no-cache. Output is not enabled for POST in that case, so the body cannot be written. POST should be able to send its body just as PUT does.

Right now the setup keeps input on and then looks at Cache-Control. If that header is present and is anything other than "no-cache", every method except POST gets setDoOutput(false). Otherwise only PUT gets setDoOutput(true). That leaves POST without explicit output in the default case. A body can only be written to an HttpURLConnection with doOutput on, so the POST payload probably fails or gets dropped. The fix is to widen the else branch so that it matches POST as well as PUT.

I am leaving the Cache-Control branch alone. There, POST is already spared from being turned off, and it keeps whatever doOutput value it had. Other files may change as well, so the body-writing path still needs a look to make sure it fits. A test should check that a POST with no Cache-Control, and one with "no-cache", both end up with doOutput true and that the body reaches the server. GET in those same cases should not get output turned on.